The game/web state class keeps a private alias of itself. Many methods write fields through that alias and others write the same fields directly, sometimes within a single method. Behaviour is correct, but a reader has to keep checking that the alias and plain field access reach the same object. The hold paths also carry redundant boolean logic: a ternary yielding true/false, and an if that sets a flag to the value it already has. I want every field access on the instance to read one consistent way, with no change to any game outcome, so the scoring and doubling code is easier to follow.

RSockWEB declares a private final field, _mWEB, set to this. Its doc comment says _mWEB.x and x name the same field. The command handlers (mWEBCmdRunGameData, the game-data and double handlers, mWEBCmdThis, mWEBCmdRunGameNote, mWEBCmdRunGameHold) and the local TestGameStart, TestGameHold and double-choice methods write _mdScore, _mdWin, _mdGWin, _mdDWin, _mDoubleRound, _mIsDouble, _mdUserNote, _mGameRound and _mIsRoundAutoNote. Some of these writes go through _mWEB, some through this, and some through a bare name. In the double handler, for example, _mWEB._mIsDouble is cleared and then this._mdWin is restored from _mdGWin a few lines later. The alias is always this, so nothing is actually wrong. The cost is reading effort: you have to confirm every time that the alias cannot point to another instance.

The fix I intend is to drop the alias and change each _mWEB.x to this.x. I prefer this over the other obvious option, rewriting everything to bare names. Rewriting to bare names touches more lines without gaining anything, while this.x marks exactly the places that used to go through the alias. I also need to look at the rest of the project for any other use of _mWEB in this class. Because the field is private, outside classes cannot see it, so the only risk is a reference inside the class that I overlook.

I also want to tidy the boolean expressions while I am in these methods. In the double handler, "0 == atoi(str) ? false : true" becomes "0 != atoi(str)". In mWEBCmdRunGameHold and TestGameHold, "0 < _mdWin ? true : false" becomes "0 < this._mdWin". The following "if (_mIsDouble) _mIsDouble = true;" sets the flag to the value it already holds, so I can remove it. All of these keep the same truth table, including when atoi returns a negative value: both forms give true for any non-zero result.

Ordering is one edge case. In the game-data handler, _mdWin is assigned and then _mdGWin is copied from it. The hold methods use a chained assignment, _mdGWin = _mdWin = value. I will keep both orders exactly as they are. The double handler's checks must stay in the same sequence: zero win clears the flag, doublecount <= _mDoubleRound clears it, and a cleared flag restores _mdWin from _mdGWin. The same goes for the _mdDWin and _mdWin zeroing that follows. The choice method increments _mDoubleRound before it checks against doublecount, and that stays as well. Debug() reads fields through this already, so it needs no edits.

One other file, the activity, also changes. On the activity side, the destroy path still releases the engine in the same way. Setting the activity's engine reference to null is a separate cleanup that I will check independently.

For tests, I want characterization that pins down what the comments already describe. TestGameStart with a score of 1000, note 5 and rate 3 should leave the score at 995 and the win at 15. A hold with a positive win should set _mIsDouble and make _mdGWin equal to _mdWin, and a hold with zero win should leave _mIsDouble false. The double handler should clear _mIsDouble when the win is 0, when the round reaches doublecount (5), or when the flag field parses to 0, and in that case _mdWin should be reset to _mdGWin. These tests should produce the same results before and after the refactor.